The class that calls the web service has two copies of the same code for turning a response stream into text. One reads the success body and one reads the error body in readErrorBody. Any fix to that reading logic has to be made twice, and the two copies can drift apart. I want one shared way of reading a body, with exactly the same behaviour on both paths as today.

Right now the main call path reads conn.getInputStream() inline. It wraps the stream in a BufferedReader over an InputStreamReader with the default charset, appends every readLine result to a StringBuilder, closes the reader, and stores the text in cr.message. readErrorBody does the same loop on conn.getErrorStream() after a null check, and returns null when the read fails. The two loops match line for line. The only difference is the comment noting that readLine drops line breaks, which sits on the success path. I'll move the loop into a private helper that takes an InputStream, reads all of it, closes it, and throws IOException. The joining-into-one-line comment goes with the loop so the quirk stays documented in one place.

I'm not changing behaviour in this refactor. That means keeping the default charset and keeping the dropped line breaks, even though both are questionable. In readErrorBody, a null error stream still returns null and any exception is still logged and turned into null. On the success path, an exception from getInputStream or from the helper still goes to the catch that fills cr.exception and the error body. A test should check that a multi-line success body and a multi-line error body both come back joined with no separators, and that a missing error stream gives a null message.